The comments in the beacon dispatch code don't explain it well enough. In `dispatchBeaconData`, the note says `getRegionViewModel` "only returns" the existing entry. It doesn't say that the call is really a get-or-insert on the manager's view models, and that it is harmless only because `isRegionViewModelInitialized` was checked first. Anyone editing that branch could wrongly assume the call never creates a view model. The wording should say what the call actually does. The comment about the clock used for inside/outside state should name the clock the file relies on. Runtime behaviour must stay the same.

When `dispatchBeaconData` receives ranging data, it first calls `isRegionViewModelInitialized(rangedRegion)`. Only if that check passes does it call `getRegionViewModel(rangedRegion)` and post the beacons to `rangedBeacons`. The comment there claims `getRegionViewModel` "only returns it here and never inserts". That is true only because of the guard. The method itself is a getOrPut on the manager's view models, so it would insert if called without the guard. I want the comment to say it is getOrPut behaviour and why it doesn't insert here, so nobody removes the `isRegionViewModelInitialized` check thinking it is redundant. I'm keeping the existing guard-then-fetch structure and not restructuring it to a single fetch. This task is about documentation, and changing the call pattern would change when view models get created.

In the monitoring branch, the comment says `markOutside` clears inside and zeroes `lastSeenTime`. It says `markInside` stamps `lastSeenTime` with elapsedRealtime, a monotonic clock. I'm bringing `android.os.SystemClock` into the imports so the clock named there matches the class the file refers to. I still need to check whether anything in the file actually uses that import. If nothing does, lint may flag it. I'm also rewrapping the `callUndeliveredElement` KDoc and this comment without changing their meaning. The KDoc still says a failing handler is either wrapped in a new NoWhenBranchMatchedException or added as suppressed to the incoming exception.

No logic changes, so no new behaviour test is needed, and the file only has to compile cleanly. One test is still worth having because it pins down the fact the new comment relies on. Posting ranged beacons for a region that has no view model yet should not create one. Posting for a region that already has one should deliver the beacons to that same instance.